There is currently no way to delete a chat from the conversation list. Users should be able to remove a single conversation and have the list update right away, leaving the other chats as they were. Without this, old or unwanted chats just accumulate.

The test in ChatViewModelTest builds two chats titled "First" and "Second". It checks that the list is ordered with "Second" first, then selects "First" and confirms its messages load. Nothing in the view model lets a conversation be removed, so I am adding a delete action for one conversation. The UI probably calls it through a lambda that the composable continuation captures with the view model and the target Conversation. That is why the test reaches it through app.continuation.j1_2 with vm and the last list entry, and then calls invoke. The name j1_2 is unclear, but it is the generated entry point the UI uses, so the test exercises the same path a tap would.

The test should pin down that deleting the last entry, which is "First" and also the currently selected chat, leaves exactly ["Second"] in conversations. Because the deleted chat is the selected one, the view model probably also needs to clear or move the selection and drop its messages. That still needs a look. The store's persistence of the removal is part of the same change in other files.